The course editing screen calls shared helpers under names that no longer line up with the rest of the app. It reads the saved login token, parses server JSON and reports failed requests through calls that other screens are moving away from. Failed responses are also shown by a different error-toast routine than on the student-application and class-shift screens. I want this screen to use the same token lookup, JSON parsing and error-response handling as those screens, so that loading, refund-setting and picture-update requests behave and report errors consistently.

Today `initData` reads the token with `SharedPrefsUtil.getString(this, "token", null)`. Three `onSuccess` callbacks turn the response into a bean through `mGson.a(...)`, a method whose name says nothing and is unclear to a reader. When the code is not 200, those same callbacks pass the raw response to `ToastUtil.showErrorMessage`. The three callbacks are the course-detail load, the refund toggle and the picture update. The screens around this one each use their own error variant, `showError` or `showErrorToast`. So the same kind of failure is handled by different code paths depending on which screen the user is on.

I am moving this file to the calls that the sibling activities are adopting. The token comes from `SharedPrefsUtil.getString2`. Parsing goes through Gson's ordinary `fromJson`. Non-200 responses go to `ToastUtil.handleErrorResponse`. I could keep the old names and only add aliases, but that leaves two names for each operation. The point is one shared path, so every caller should use the same one.

The null default for the token stays as it is. A missing token is still passed to requests unchanged, as another screen's comment notes, and I am not adding a guard here. I still need to check how `getString2` differs from `getString`, for example in where it reads from or how it decodes the value. That matters because an existing logged-in user's token has to come back the same, or every request on this screen will fail. The 200 branches stay the same: the success toast, the refund label text, clearing `pictureList` and the reload through `loadCourseDetail`. Parsing a non-JSON body can still throw, just as before.

Other files need matching edits. Some still override `onResponse` instead of `onSuccess`. Once the old helpers have no callers left, I should probably remove them. For tests, I want to confirm three things: the token saved at login is read back unchanged, a 200 response from each request still updates the views, and a non-200 body reaches `handleErrorResponse` with the original response string.